When someone opens a word set from the home screen, or from the more-sets screen reached by a row's arrow, the app starts the editor with that set's words. Users may also have their own saved word groups, kept in preferences as JSON text, and those must survive this. Nothing in the home-screen tests currently checks that. If opening a built-in set ever cleared, rewrote or reformatted a user's saved groups, their work would be lost without any warning. I want both routes covered so that saved groups are still loaded and stored exactly as they were.

The two home-screen tests already cover the visible behaviour. Tapping a set on the home screen, or on the more-sets screen opened by a row's arrow, starts WAGWordImage with the expected wordsArray and palette. It bumps the view count in the database, and on the home path shapeArtSelected stays false. Neither test puts any user word groups in place first, so they say nothing about what the editor launch does to data the user saved earlier. That gap is what I want to close. Choosing a built-in set fills shared globals, and that could plausibly reset the selected names or write the preference back in a different shape.

I'll seed the preferences the way the word screens do. That means a string set under "MyVariables" in the WordArtGlobals.prefsName file, holding one JSON object that maps a group name to its words, here "Mine" to "One" and "Two". I use commit rather than apply so the write is on disk before home() builds the activity. I want the real stored format here, not a hand-set WordArtGlobals.selectedWordNames. The risk I care about is the round trip: the group being read from text and possibly written again.

After the editor has been started, I'll check two things. First, selectedWordNames equals a list holding just "Mine". I expect the startup path to load that from "MyVariables", and I still need to confirm where that load happens. Second, the stored string set is exactly the same single JSON string. Comparing the exact text catches a rewrite that changes key order, spacing or quoting. A check on the group name alone would miss that, and so would a check that only asks whether the key exists. With a single element in the set, Set.of equality does not depend on iteration order.

I'll put the seeding and the check in two small static helpers on the test class. Both tests need the same setup and the same assertion, and keeping them in one place means the JSON literal lives in only one spot. Set needs a new import. Each test seeds before opening home and asserts at the very end, after the existing checks on editor words and counts. That way a failure there points at data loss, not at the launch itself. I'll also widen each test's doc comment to mention that stored word groups are kept.

No production code should need to change for this. If the new assertions fail, the bug is in the launch path and I'll fix it there, not weaken the test. One edge case is that preferences may carry over between Robolectric tests. Since both tests write the same value themselves, they don't depend on each other or on run order.